Restart lambdas such as the quiz final-result one compute their recomposition flags through an opaque helper, `Ea.a_2.e`, whose meaning is unclear. Readers cannot easily tell what value reaches the composable. The flags should go through the standard Compose runtime call for updating changed flags, with the same argument, so the code is readable and consistent across all restart lambdas.

Today `QuizResultActionsRestartLambda.invoke` ignores the incoming int. It calls `QuizFinalResultKt2.QuizFinalResult` with the captured widget, callbacks, actions, resources, navigator and analytics context, and then the composer and `Ea.a_2.e(1)`. What `Ea.a_2.e` does is not clear from its name. It is probably meant to be the runtime's changed-flags update, which `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` provides directly. I'll call that fully qualified, as the other restart lambdas in this set now do. That keeps the argument, the literal 1, unchanged. Any behavioural difference should come only from whatever `Ea.a_2.e` really did, and that still needs a check.

The positional argument order has to stay exactly as it is, as the comment warns. This lambda passes a fixed 1, while others forward `$$changed | 1` or other constants such as 32769 and 385. That is fine here because I'm not altering those values. Once every caller is moved, I should look at whether `Ea.a_2.e` has any remaining users. A useful test would recompose the quiz final result after invalidation and check that it re-renders.